The operators in this package, including the buffer-boundary operator, type their upstream handles and subscription callbacks against a local Disposable2 type. They do not use RxJava 3's standard Disposable. So they cannot interoperate cleanly with library code that hands out or expects Disposable. We want these observers to accept and expose the standard RxJava 3 disposable type throughout, so they compose with the rest of the library.

Right now BufferSubscriber in BufferBoundaryOperator implements Disposable2, stores its upstream as a Disposable2, and takes a Disposable2 in onSubscribe. It then validates that handle with DisposableHelper.validate before it stores it and pulls the first buffer from bufferSupplier. The same pattern shows up in ObservableObserveOn, ObservableRetryPredicate, MaybeWrapper, FuseableObserver, both SubscribeOnObserver classes and ObservableElementAtDefault. It is the same mismatch each time. DisposableHelper and the core types come from io.reactivex.rxjava3, which works in terms of Disposable, while these classes speak Disposable2. I'm replacing Disposable2 with Disposable in the implements clauses, field types, AtomicReference type parameters and onSubscribe signatures. I'm also importing Disposable, DisposableHelper and SimpleQueue explicitly. I'd rather do that than add an adapter that wraps one type in the other, because an adapter would leave two parallel abstractions and an extra object per subscription.

The behaviour should stay the same. Validation, setOnce and set calls, and fusion checks like the TypedSource2 instanceof test in ObserveOn all keep their logic and only the declared type changes. Other files that still mention Disposable2 also need converting. That probably includes QueueDrainSubscriber and the observer interfaces these classes override, since an onSubscribe(Disposable) marked @Override has to match its parent's signature. A test should subscribe each operator to a source and check that the downstream gets a Disposable it can dispose. It should also check that a second onSubscribe is still rejected by validate or setOnce, and that disposing reaches upstream.